The PII-redaction helpers used when logging ICCIDs, IMEIs, URLs and SMDP addresses are reached through unrelated classes such as RoomDatabaseKt__RoomDatabase_androidKt and ViewCompat$Api26Impl. Logging code should call one clearly named logging-utility home for these helpers, so that redaction is obvious and easy to audit.

In the restored-profile lambda, when mRestoredEuiccProfile comes back null, the code logs "Restored ICCID … not found." and passes the ICCID through RoomDatabaseKt__RoomDatabase_androidKt.iccid before calling handleError(13). That class name gives no hint that it masks personal data. The same iccid and s helpers are also called through ViewCompat$Api26Impl elsewhere. I'm pointing every call site at com.android.euicc.logging.Pii, next to EuiccLog, so there is one place to read and audit.

Here I write the fully qualified Pii.iccid inline rather than adding an import. That keeps the change to this one line, which is the same approach I use in DeviceInfoActivity. The log message and the error code stay the same. Pii.iccid and Pii.s have to redact exactly as the old helpers did. A unit test should confirm that Pii.iccid of a sample ICCID never returns it in plain form, and that null input is handled. I still need to check whether the old Room and ViewCompat helpers have any other callers before I remove them.